The preference screens have drifted onto different shared helpers. They use different theme wrappers, different compose-view builders, different analytics-props helpers and different names for the bottom-navigation toggle. Some screens no longer compile against the current shared modules. The unit-of-measurement preference screen is one of them. It should use the same theme, view builder and analytics helper as the other preference screens. Its screen composable should get its own view model. Its back-navigation handling should keep working now that the view model's navigation stream is no longer a LiveData.

Today UnitPreferenceFragment wraps its content in OsTheme and builds its view with composeView. It gets its analytics props from createAnalyticsScreenProps(this, name) and passes unitPreferenceViewModel straight into UnitsScreen. In onViewCreated it observes unitPreferenceViewModel.navigation with viewLifecycleOwner and pops the back stack on GoBack. The sibling fragments (auto record, speed settings, route styling) are moving to AppTheme, createComposeView and the receiver-style analyticsScreenProps(name). Their navigation streams are now observed through asLiveData(). This suggests the view models now expose a Flow, so the unit fragment has to follow or it breaks.

I'm switching the imports and calls to AppTheme, createComposeView and analyticsScreenProps, without passing the fragment explicitly. The screen becomes UnitsScreen() with no arguments. That probably means the composable now gets its view model itself, and its signature needs a look to confirm. For navigation I'm converting with asLiveData() and keeping viewLifecycleOwner. The existing comment depends on that: observers are dropped when the view is destroyed, so a recreated view never adds a second GoBack handler. I could collect the flow in a repeatOnLifecycle block instead. But asLiveData matches the sibling fragments and keeps the same lifecycle behaviour, so the screens stay consistent.

One edge case is how asLiveData handles a hot stream with replay. If navigation is a StateFlow or a replaying flow, a recreated view could receive GoBack again and pop twice. I need to check how the view model exposes it. A test should check that a single GoBack causes exactly one popBackStack, including after the view is recreated. It should also check that the screen still renders under the new theme.